The live-streaming screens have several local names that don't say what they hold. The live header's offset listener takes a bare `i`, and the host avatar URL sits in `liveImg`. Nearby classes have a comment count stored in `status` and a live id stored in `fragmentId`. These names mislead anyone reading or changing the live detail, banner and comment code. We want names that match their meaning, with no change in behaviour.

In LivingActivity the AppBarLayout offset listener takes an int named `i`. It divides the absolute value of that int by `getTotalScrollRange()` to fade `rlBar` in. Because the parameter is the vertical offset, I'll call it `verticalOffset` to match what the callback passes in. The avatar string is built from `getAuthorityAvatar()` plus the quality suffix and passed to `ImageLoader.loadAvatar`. It is named `liveImg`, which reads like a cover image, so `avatarUrl` fits better. Both names are local to their blocks, so renaming them touches nothing outside. I'm keeping the existing comment that the suffix is still appended when the avatar is empty. That behaviour is untouched.

The same cleanup goes through the related files. `fragmentId` becomes `liveId` in LiveSynopsisFragment and LiveElvFragment, which is public in both, so any outside reads of that field still need a look before I rename it. `status` becomes `commentCount` in NewsLiveViewHolder. `isLiveType` becomes `isLiveStyle` to match the field it sets, and `bans` and `sysTopNewsBeanArrayList` become `lives` and `liveBeans` in NewsLivingFragment. Nothing here changes logic, so a test only needs to confirm that things still match. The toolbar alpha should still follow the scroll fraction, the avatar should load the same URL, and the fragments should still send the id from their arguments, or 0 when there are no arguments.